The location callback adapter still reaches the activity's view model through an accessor function and calls a state-update method by an old name. The activity's view-model API has changed, so this adapter must use the current access pattern and method to keep reporting error states.

Right now the adapter's location-error path and its fallback branch in onLocationReceived get the view model by calling viewModel() on the activity and then call updateState(ErrorState2). That happens when retries run out, when there is no permission, and in the else branch that casts target to FuelingCodeActivity. The activities now expose the view model as a property, and the screen-state update is called updateScreenState. So these calls probably no longer compile or point at an API that is going away. I'll move every call site here to activity.viewModel.updateScreenState(ErrorState2) and leave the retry logic, locationAttempts counting and logging as they are.

I'm not adding a compatibility shim on the activity, because other files are being updated to the same API and a shim would keep two ways of doing one thing. I still need to check that the property and method exist with the same argument type on every activity this adapter casts to. A test should confirm that ErrorState2 still reaches the screen state when permission is missing and when retries run out.